The push news detail screen crashes or misbehaves in several situations. If a user taps copy link, SMS share or mail share before the article has loaded, or after loading failed, the app crashes instead of telling them there is nothing to share. An article with no image crashes the share path. When the setup code that registers the text-zoom broadcast receiver runs more than once, receivers pile up. One handler message wrongly dismisses the loading dialog. When the reply count cannot be parsed, the count label shows stale text. All of these should degrade gracefully.

The share actions `moveToCopy`, `moveToSmsShare` and `moveToMailShare` all dereference `news` right away through `news.getId()` and `news.getUrl()`. If the user opens the menu before the article arrives, `news` is still null and these methods throw. The fix is to check for null at the top of each method, show `ToastBasic.showToast(R.string.no_data_for_share)`, and return. I don't want to fall back to a partial share with an empty URL, because that would send the user a useless message. I still need to check that the `no_data_for_share` string resource exists in the project. The other share path already checks `news != null`, but then calls `news.getImg().length()`, which throws when the image field is null. An extra `getImg() != null` check there is enough.

Every time the receiver setup block runs, it assigns a new `MyZoomTextReceiver` to `myReceiver` and registers it, and the old instance is never unregistered. That leaks receivers, and the zoom action fires several times. Unregistering the previous `myReceiver` when it is non-null, before creating the new one, keeps exactly one receiver registered. This works whether the method is reached on recreation or on a new intent. The existing teardown in onDestroy, if there is one, probably still unregisters the final instance, so that should be checked for a double unregister.

In `listHandler`, every message calls `closeDialog(0)` unconditionally. Message `what == 9` should not dismiss the progress dialog. Judging by the intent, it is sent while loading is still in progress, and closing the dialog there makes the spinner vanish too early. I'll guard the call with `msg.what != 9` instead of moving `closeDialog` into each case, because that keeps the change small and leaves every other message behaving as it does now.

The reply-count parsing in the two handler cases has empty catch blocks. When the count is malformed, `replynum` keeps whatever text and visibility it had before, which can be a count from an earlier article. In the catch I'll clear the text and set the label `INVISIBLE`, matching what the non-error branch already does for a zero count.

Tests should cover several cases. Invoking each share method with `news` null should show the toast and start no intent. Sharing an article whose image is null should not crash. Running the setup twice should leave a single receiver, so the broadcast is handled once. A message with `what == 9` should leave the dialog showing. A malformed reply number should hide the label.